Every subclass of CCnvDenWriter overrides writeLine, but each one names the parameters differently: rec/line/lineno/count, denpyo/line/rigyoNum/numRows, din/li/headnum, wline/maxcount, and so on. Readers cannot tell from the names what the two int arguments mean, and some names, such as count for what is probably a line index, actively mislead. The overrides should use one consistent, descriptive set of parameter names so the writers read alike. Output must not change at all.

The Keeper writer's writeLine takes (rec, line, lineno, count). It reads Karikata and Kashikata from the line and, depending on whether each side has a Kamoku and whether the two sides match, calls writeLineShiwake with rec zero, one or two times. The two int parameters are never used in this body, so their names only mislead. In the other writers the same parameter positions are called count, index, wline or headnum, and in Bugyo and Yayoi they drive output (the "*" separator when it equals 0, or the 2110/2101 flags). So one shared set of names matters for understanding. I'm settling on dpRec, meisaiLine, lineCount and dpLineCount for every override. These match the slip record/detail line vocabulary, and the first int is compared against 0 and Meisai.size() - 1 the way a line index would be.

This is a pure rename. In Keeper I replace rec with dpRec and line with meisaiLine in the body and leave the branching, the EOL write between split records and the exception translation exactly as they are. The same edit goes into the TKC, JDL, Bugyo, Epson, MJS and Yayoi writers. Epson's Javadoc parameter notes need updating too. The base class's abstract declaration probably wants the same names, which still needs a look. Behaviour is unchanged, so the existing output tests for each writer should keep passing byte for byte. No new test is needed beyond confirming that every writer still compiles against the base signature.